The network callbacks in the platform-mobile change screen take the response as a raw Object and cast it to String by hand. This repeats across the app's activities and leaves the compiler unable to check that the payload really is a String. The callbacks should declare the payload type they expect, so the handlers receive the response string directly. Behaviour must stay exactly as it is.

Two callbacks here are anonymous HttpCallback instances with a raw type. One handles the captcha send through FinanceApi.sendCaptcha with SMSType.CONFIRM_CREDITMARKET_CHANGEMOBILE. The other handles the change_mobile_check_captcha post through ApiClient.post. Each overrides handleSuccess(Object), and its first statement casts that Object to String. The cast is only a convention. If a caller ever passed something else, it would fail at runtime as a ClassCastException instead of at compile time. The same pattern appears in the other modify, repayment, appointment and auto-tender screens, which are being moved to HttpCallback<String> at the same time.

HttpCallback probably takes a type parameter that handleSuccess uses. That needs checking, along with whether sendCaptcha and ApiClient.post accept the parameterized callback without raw-type warnings. If they do, I'll switch both callbacks to HttpCallback<String> and have handleSuccess take a String directly, keeping the name responseString. The bodies stay untouched: they still dismiss loading, call hasTokenError and read "success" through JsonUtils. There is no new logic to test, so the check is that the file compiles and the success and failure paths behave as before, including the early token-error exit.